When a weight config marks a field as delayed and an indexed record lacks that field, matching throws instead of returning the candidate. That field should just add no score. Also, a commit that succeeds on a retry should let the operation finish normally.

In the delayed-field top-up loop, I call map.get(fName).equals(...) on the stored document's values. If the record was indexed without that field, for example contactNo when a person has none, get returns null and the comparison throws. The query then fails even though the other fields match. A missing stored value should simply mean "no match, no weight". So I check for null before comparing rather than flipping the equals around, which keeps the existing semantics when both sides have values. A test should index a person without contactNo, temporarily mark contactNo as delay="true" in the default weight XML, and query with a contactNo. That person's mpiId should still come back first, and the XML must be restored afterwards.

In the commit retry path, a successful retry does a return. That leaves the whole method, probably skipping whatever follows the try block. If the loop ends without a successful retry, it throws MPIException(e1). I'd rather break out of the retry loop and throw only when retries are exhausted. I use i >= 1000 for that test, which assumes the loop's bound is 1000, so I need to confirm the loop condition matches. A success never advances i, so after a break it should stay below the limit. The IOException branch still rethrows immediately without retrying.